The activities disagree on what to call their creation hook: some override handleCreate, others onCreateActivity. Several also pull FullScreen and other component types from a separate shared package when those types belong with the rest of app.livingroom. The goal is one consistent creation hook name across the activities, and imports that point where the types now live, so that the code builds and reads the same everywhere.

At the moment GemstoneConversationStarterFullScreenActivity overrides handleCreate and calls super.handleCreate. That is where it sets mScope from a new ScopeSnapshot built on ServiceLocator.get(this) before any getScoped lookup. It imports FullScreenContent, FullScreenProps and FullScreenPropsBuilder from shared. Other activities use handleCreate or onCreateActivity for the same role. The new LocationSettingsOptInActivityBase already overrides onActivityCreate, so I'm settling on that name. The cleanest approach is a plain rename that keeps the method final, keeps the super call first and leaves the body as it is. Adding a forwarding alias would just keep both names alive.

Because the method keeps the same role, the mScope ordering comment still holds. The doc comment further down mentions the lazy read from handleCreate, so it needs to name onActivityCreate. Comments like that fall out of sync quietly, and I'll grep for leftover mentions of handleCreate or onCreateActivity. I'll switch the three FullScreen imports to app.livingroom. The FbFragmentActivity base probably needs to declare onActivityCreate too, which I still need to look at. The sibling activities change in the same way. A test should confirm that creating the activity still sets mScope before any scoped lookup, and that the full-screen content still renders.